The home screen's match card can crash the app when the fixture refresh returns odd data. It crashes if the report is malformed, has no fixture section, or arrives for a card that holds no match. In each of these cases the app should carry on. Good fixture data should still be stored so the fixtures list stays current. The card should still redraw when it has a match.

In `HomeMatchFragment`, the refresh callback parses `response.getString("report")` with Gson. It then writes the fixture's match list to shared storage, reads it back through `DataStorageUtil.getFixtureData()`, and swaps the held match for the entry with the same id before calling `updateScreen`. Only `JSONException` is caught. That leaves three ways to crash. `fromJson` can throw `JsonSyntaxException`, which is a runtime exception. `fromJson` can return null. The report can have a null `getFixture()`. Separately, a fragment built without a match still reaches the id comparison with a null `match`. `SplashActivity` has the same parse-and-store pattern and needs the same null check and multi-catch.

I return early when the report or its fixture is missing. I catch `JsonSyntaxException` next to `JSONException` rather than catching everything, so other bugs still surface. The null-match check goes after the save, not before the request. Storage is shared with `FixturesListFragment`, so a card with no match should still refresh the stored fixtures. I still need to check that returning early from the callback doesn't stop the periodic refresh. A test should attach a card with empty arguments, serve a report with an empty match list, and wait past the refresh interval. It should then confirm that stored fixture data becomes empty and that nothing crashes.